The agent bet record screen calls its third-party widgets through member names that the libraries do not seem to expose. These include the tab listener's a/b callbacks, a holder class named com.f.a.d_2, single-letter TimePickerView builder calls and a project popup wrapper. The screen probably fails to build against the real DialogPlus, FlycoTabLayout and PickerView libraries. It should use each library's public API so that it compiles and behaves as before: the same lottery grid popup, tab switching, date picker styling and drop-down menu look.

The activity does four things through outside widgets. It shows a three-column lottery grid in a popup dropped 44dp from the top. It switches pages from a CommonTabLayout. It opens a year-month-day TimePickerView. It shows a white DropDownMenu. Three of the four currently go through names whose meaning is unclear. The tab listener overrides a(int) and b(int). The grid holder is com.f.a.d_2, and its view is read through a(). The picker builder is a chain of a/b/c/d/e overloads, and the built view is then shown with e(). The popup goes through a project BottomPopup type with its own listener interfaces. None of these line up with the public API of the libraries the project uses. The sibling screens, LotteryOrderFragment and TransactionDetailActivity, are being moved to the same public names, so this screen should match them.

I'm switching to the library types directly rather than keeping BottomPopup as a wrapper. The builder calls on BottomPopup already mirror DialogPlus one for one: newDialog, setContentHolder, setGravity, setAdapter, setOnItemClickListener, setExpanded, setOnDismissListener and create. A wrapper with nothing to hide only adds a layer. LotteryOrderFragment imports com.orhanobut.dialogplus.DialogPlus, OnDismissListener and OnItemClickListener, and I'll do the same here. The callback signatures then take a DialogPlus. The holder becomes GridHolder(3), and the view lookup becomes getInflatedView(). The null check and GridView instanceof check stay, and the spacing call still comes after create(), because that is when the holder's view exists.

The tab listener's a and b map to onTabSelect and onTabReselect. The body of the select callback stays as it is: set the pager item and call loadTabPage. The reselect callback stays empty.

The picker chain needs the most care, because the old overloads differ only by argument type and order. Going call by call:
- b(String) is the cancel text and a(String) is the submit text.
- c("") is the empty title, c(true) makes an outside tap cancel, and b(false) turns off cycling.
- e(R.color.black) is the title color, a(int) and b(int) are the submit and cancel colors, and d(int) and c(int) are the title bar and body backgrounds.
- After setLabel, d(true) is centred labels and a(false) means not a dialog.
- The final e() on the view is show().

I keep every argument exactly as it is. That includes the resource id passed to setTitleColor, which is probably worth a look later, since the other color calls pass resolved colors. The later setDate(Calendar.getInstance()) also stays. It still overrides the init date, so the picker opens on today.

The DropDownMenu styling calls move to setBackgroundColor, setBackgroundResource and setTextColor, the names the other changed screens now use. The selection listener already uses onItemSelected with a DropDownMenuItem, so it needs no change. The rest of the project still needs a check for remaining uses of BottomPopup, com.f.a classes and the old DropDownMenu setters. If BottomPopup has no callers left, it can probably go.

A test should check behavior, not names. Opening the lottery popup should show a top-aligned three-column grid with 12dp horizontal spacing and the presenter's selected index. Picking an item should set needsRefresh, and the records should reload exactly once, on dismiss. Back should close the popup while isPopupShowing is true. Tapping a tab should change the pager page and load that tab. The date picker should show the cancel and confirm strings, keep the begin–end range, refuse to cycle, and open on today.